Three of the older setting and result screens still have no coverage in the screen-driver test suite. The first is the code check page started with an "account" extra. The second is the operation-success page that takes a "hint" message. The third is the cautions info page. Any regression in them would go unnoticed. I want tests showing that each still works end to end. The code check must show the account locked in place, send a code through the backend and accept it. The success page must show its message and lead to the lost-files help page. The cautions page must show its title and close from its back arrow.

The test class already drives older screens through ComposeDriver helpers. The visible test launches a setting screen, finishes it and checks that it is finishing with RESULT_OK through shadowOf. Helpers such as launch, settle, texts and nextStarted appear to be shared there. The gap is that CheckCodeActivity, OperateSuccessActivity and InfoActivity are not exercised at all. I add three tests in the same style rather than building a new harness. Adding them to this class keeps the old-screen coverage in one place.

For CheckCodeActivity, I start it with the "account" extra. I expect et_mobile to be prefilled with that account and disabled. Then I tap tv_send and settle so the send request completes. To get the code without a real mailbox, I ask the backend for it through Backend.start().mailedCodeForTest(account). That method probably exists as a test hook, but I still need to confirm it and check that it returns the last code for that account. I put the code into et_check_code, tap tv_next and settle again. The test then pins that the activity is finishing with RESULT_OK. The failure path, a wrong code, is left out for now. Timing matters too: if the send runs off the main thread, settle must actually drain it, or the code lookup comes back null and the `!!` fails loudly. That failure is acceptable because it names the cause.

For OperateSuccessActivity, I pass "hint" and assert that tv_message shows it exactly. Clicking btn_confirm should start an activity whose "url" extra starts with SneakerService.LOST_HINT, and the page itself should finish. I use a prefix check because the URL may carry query parameters.

For InfoActivity, I check that the cautions string from StringRes appears among the visible texts, then tap iv_back and assert that it is finishing. The new imports are EditText, TextView, StringRes, the three activities and SneakerService. No production code changes, though the view ids, the extra names and the test hook all need checking against the real screens.